The keyboard service's key handling has two readability problems. It matches the "change keyboard" key with an octal character literal instead of the plain integer code. A local counter is named in UpperCamelCase, against Java conventions. Both should be cleaned up so the code is easier to read and maintain, and behavior must stay exactly the same.

In onKey, the switch on primaryCode has a case for the character literal '\001'. That is just the int value 1, written as an octal char escape, so it reads as if something unusual is going on. primaryCode is already an int, so writing the case as 1 gives the same value and makes it plain that this is the key code for the keyboard-switch key, which logs, calls requestHideSelf(0) and closes mInputView. Further down, the message handler counts the "+"-separated parts of message in a local named NumOfMetaState. That casing looks like a type or constant, so I am renaming it to numOfMetaState.

The renamed variable is used in three places: its declaration, the greater-than-1 check and the loop bound. All three have to change together. Nothing outside the method uses a local, so no other file is affected. I am not touching logic in this change. The repeated message.split("\\+") inside the loop is wasteful, but that is a separate cleanup. Existing behavior is the thing to verify: key code 1 should still hide the keyboard, and messages such as "x+alt" should still set META_ALT_ON.